Several fragments, activities and adapters hold a value in a temporary local only to return it on the next line. Some also leave a now-unneeded import behind. This adds lint warnings and clutter. Tidy these spots so they read directly, with no change in behaviour.

In ClassicItemFragment, parseList calls mapper.parseProductInfoList(string), stores the result in a List<ProductInfo> local, and returns it. The method's declared return type is the raw List, so the typed local adds nothing. The ProductInfo import exists only to support it. I'll return the mapper call directly and drop the import. The same shape turns up in HomeFragment, StoreProductFragment and CommunityStoreOwnerActivity, where the last one uses MerchantInfo. It also appears in the TitleSAdapter and TitleStoreCAdapter adapters, which hold a ViewHolder or a TextPaint in a single-use local. I'll fix all of them in the same pass.

I'm not changing the raw List signatures to a generic type. That would touch the ListFragment base contract and every subclass, which is a larger change than this cleanup. Before deleting each import, I need to confirm that nothing else in that file still references it. Behaviour stays identical, so existing list-parsing tests should pass unchanged. No new test is needed beyond checking that the project still compiles.